The comment above the web-image loader registration in the Glide module says the loading goes through "the first commit's Glide OkHttp integration." That refers to history, not to the code. It should plainly say the loader is Glide's OkHttp integration, so readers are not confused.

The module registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. It builds the factory on an OkHttpClient from HttpClientFactory.newPlainBuilder(), so web images load with the app's client defaults. The code is fine, but the comment above it describes the integration as "the first commit's" one. That wording ties the explanation to version-control history, which means nothing to someone reading the source today and will go stale. No other files change alongside this one, so this is probably not a wider cleanup of comments that refer to history.

I only reword the comment to "Glide's OkHttp integration" and keep the note about the app's client defaults. The registry.replace call and the client construction stay exactly as they are, so behaviour does not change. No test applies to a comment-only edit. A normal build and the existing image-loading paths are enough to confirm nothing moved.